When the phone is rotated on a user's profile, the covers tab (and its sibling tabs) should come back with their lists instead of failing to rebuild. A profile that is closed before a tab's first load finishes should not try to load that tab afterwards.

Today MyCoversFragment has only a two-argument constructor that stores idUser and method in fields. When the system re-creates the page, for example after a rotation, it needs a no-argument constructor. Even with one, the fields would come back empty, because nothing persists them. I'll add an empty public constructor and have the existing one also put both values into an arguments Bundle. onCreateView will then read idUser and method back from requireArguments(), so both creation paths feed the same values into the request URLs. I prefer this over keeping only the fields because the arguments are what the system keeps across re-creation.

Separately, getData can run after the fragment has left its activity, for instance from a fetch posted before the user closed the profile. It would then use a missing context, so it should return early when getContext() is null. MyFeedsFragment and MyShortsFragment need the same constructor and arguments treatment. A test should rotate a profile and check that the tab lists come back. It should also destroy a profile early and confirm nothing loads afterwards.